In the total power table, the header row only looks right because its view is never bound for row 0. If a row view gets recycled and rebound at the top, for example after scrolling back up, it keeps another row's numbers instead of the column titles. The top row should always show the header item's titles, as given.

Right now `convert` fills the view only when `helper.getAdapterPosition()>0`. That branch formats each value, turning hyphens in `month` into dots and running the numeric fields through `getValue`. At position 0 nothing is set. The header row therefore shows the layout's own text, or whatever a recycled view last held. Item 0 is really the header item, and its fields carry the column titles. So the fix is an else branch that binds `month`, `total`, `peak`, `same` and `valley` directly to their TextViews. I don't want to route them through `getValue` or the hyphen replacement, because titles are not numbers and should appear exactly as given. I also update the comment so it calls row 0 the header item.

The same pattern exists in EADetailAdapter, with nine columns, and gets the same treatment. For a test, I bind position 0's data into a view holder that was used for row 1, the way a scroll back up would. The text it then shows should equal the first row's text.